The quote type that QuoteService stores and receives is named MarketQuote2. Beside the network DTO MarketQuote, that name reads like a stray second version. It should get a name that says what it holds, so callers stop mixing up the two types when copying quotes.

In JaldeTiaPayActivity, the coin quotes observer builds a list of MarketQuote2 by copying symbol, currency, product and the other fields from each network MarketQuote. The same field-by-field copy appears in MarketQuoteLoader, P2PActivity, FeeLoader and ConvertQuotesCallback, all feeding QuoteService.updateQuotes. The "2" suffix carries no meaning. Since every one of these loops handles both a MarketQuote and a MarketQuote2, it is easy to misread which is which.

I am renaming the class to MarketTicker rather than folding it into the DTO, because QuoteService.loadQuotes fills it straight from JSON and holds it in quotesBySymbol, so it is a separate type. I keep this as a pure rename with no change to fields or behaviour. In this activity that means the import, the list type and the constructor call. The QuoteService signatures and the other callers have to move together. A compile of the whole project should confirm that no reference to the old name is left, and existing quote-update tests should pass unchanged.